The resource-formatting helper is imported from more than one package across the codebase, and its lookup methods have inconsistent names. The adapter that colours the selected scale label white should use the single consolidated helper, so the code compiles and calls stay uniform.

In this adapter, the spinner selection handler takes the first child of the parent as a TextView. If that child is not null, it sets the text colour through ResourceFormatter.color(R.color.white), which is imported from util. Other files now import ResourceFormatter from resources instead of util or strings. Their string lookups move from getString and getText to format. So the util import here probably no longer resolves, and I need to point it at resources.ResourceFormatter.

The colour call also has to match the consolidated class. I'm switching it to getColor, and I should check that resources.ResourceFormatter really exposes getColor with an int return that setTextColor accepts. Behaviour should stay the same: the null check on tv remains, and only the label shown when tv is non-null turns white. Other remaining references to the old packages or method names across the project still need a look. A test should confirm that selecting a scale still paints the label white.